The view-model classes are full of explicit casts of `bind` to their own binding type, for example `((FragmentHomeCaseItemBinding)bind).banner`, even though each class already declares that type as its generic parameter. The noise hurts readability, so view access should go straight through `bind` with no change in behaviour.

Each view model extends `BaseVModel` with its concrete binding type as the type argument, such as `HomeCaseItemVModel extends BaseVModel<FragmentHomeCaseItemBinding>`. Yet every view access casts `bind` back to that same type. The casts probably date from a time when `bind` was declared without a type in the base class. If `bind` is now typed by the generic parameter, the casts do nothing, and I can write `bind.banner` and `bind.sreach` directly. I still need to confirm how `bind` is declared in `BaseVModel`. If it turns out to be a raw or erased type, dropping the casts would not compile.

The fix is mechanical and applies the same way across `RecommendFriendsVModel`, `WedHitemVModel`, `RegisteredVModel` and the rest. Because only redundant casts go away, runtime behaviour stays the same, and a successful compile is the main check. Existing UI behaviour should still pass. That covers the banner clicks, the search listener and the WebView loading.